Request priorities do nothing today. The four-argument constructor throws away the priority and userData it is given, so every request is NORMAL. The ordering also puts larger priority values last. High-priority requests such as file downloads should run ahead of normal ones, and callers' userData should be kept.

Right now the constructor that takes a priority and userData sets priority to NORMAL and never touches userData. The only way to get a non-default priority is to assign the field after construction, as the download path in the request queue does with HIGH. Even then, compareTo returns this.priority minus other.priority, so ascending order puts larger values later. That comment in the queue says outright that a larger value sorts the download after NORMAL requests, which is the opposite of what "HIGH" means. I'll store both constructor arguments and reverse the subtraction so higher priorities compare as smaller and come first.

I'm keeping subtraction rather than switching to a safe integer comparison. It cannot overflow for HIGH and NORMAL, and I'll note in the comment that large priorities of opposite sign still could. The queue comment needs updating to match. A test should check that a HIGH request sorts before a NORMAL one, that equal priorities compare as zero, and that constructor-supplied priority and userData are kept.